The preferences helpers carry an unexplained "2" suffix: getString2, getInt2 and edit2. Every caller in the account store has to use these names, and the same suffix shows up on the HTTP client's post2, which every HttpApi endpoint calls. No plain variant sits beside any of them, so the suffix says nothing and makes the code harder to read and search. The helpers should have their natural names (getString, getInt, edit, post), and every call site should be updated so the project still compiles. Storage keys, the preferences file and request behaviour must stay exactly as they are.

The account store reads and writes everything through three static helpers on PrefsUtils. These are getString2, getInt2 and edit2, and each one opens the shared preferences file "VelriRia" in mode 0. load reads "wxj_userlist" and "wxj_curuser". When no current uid exists, it falls back to the old single-account keys such as "wxj_lastuid", "wxj_email" and "wxj_token", builds a UserModel from them and saves it. clearLegacyPrefs and persist both get an editor through edit2. Nothing in these methods needs changing except the helper names they call.

The "2" suffix is the problem. Nothing in PrefsUtils suggests a first version exists, so the suffix only adds noise and makes readers wonder whether a different variant should be called. I'm renaming the helpers to getString, getInt and edit. I'm keeping the signatures, the file name "VelriRia" and mode 0 exactly as they are. That way the store still reads the same keys from the same file, and existing installs, including those still on the old key format, migrate the same way. ApiClient.post2 has the same meaningless suffix, so it becomes post, and each HttpApi method (initUser, loginUser, registerUser and the rest) calls it under the new name.

An overload or a deprecated alias kept beside the old names would avoid touching callers. It would also leave two names for one behaviour, and that duplication is exactly what this cleanup removes. A straight rename is simpler, and the compiler will flag any call site I miss. Other users of getString2, getInt2, edit2 or post2 outside these classes still need a search. So do any reflection, keep rules or string references to these names, because the compiler will not catch those.

This is a behaviour-neutral refactor. A test should therefore confirm that nothing observable changes. Writing values through edit and reading them back through getString and getInt should use the "VelriRia" file. load should still migrate a legacy "wxj_lastuid" account into the new list and then clear the old keys. persist should still write "wxj_curuser". On the network side, post should still send a signed body and set the User-Agent header when one is configured.